In the card details screen, switching a card's payment method to WeChat Pay subscribes to the request with only a success handler. If the network call fails, the error goes unhandled, which can crash the app or leave the user with no feedback. Failures should be reported through the screen's existing payment-error handling.

In both places where CardDetailsActivity fires a change-pay-method request, the subscribe call passes only a success Consumer. That Consumer checks the CommonResponse and, on a non-success result, toasts changePayMethodWXPayResponseCommonResponse.message. A server-side rejection is therefore handled. A thrown error is not: a timeout, an I/O failure or a parse exception has no onError consumer. In RxJava that probably ends up as an OnErrorNotImplementedException, which can crash the app.

I'll add a second Consumer<Throwable> to each subscribe that calls onPayError(). Reusing that helper keeps the feedback consistent with the other payment failure paths, and I'd rather not add another inline toast. The error handling sits right beside the success consumer, so this is a local fix. It avoids wrapping things in a try/catch or building a shared observer. Both call sites need it, because they are parallel branches. onPayError() is probably safe to call from whatever thread the error arrives on, but I still need to check which scheduler these calls observe on. A test should make the change-pay-method request fail and assert that onPayError runs and the activity does not crash.